In Upgrader's upgrade-check success callback, the local variable that holds the built ApkUpdateBean has the terse name `re`. That name says nothing about what it holds, so the callback is harder to read and review. It should get a descriptive name, with no change to behaviour.

In onSuccess the callback declares `ApkUpdateBean re`. It fills it in one of two ways. When upgradeBean is null it builds a placeholder with version code -1 and "不需要更新" content, then returns early. Otherwise it builds the bean from the url, max version and update content. Both branches pass it to getController(Upgrader.this).handleUpdate. The name `re` hides that this is the bean handed to the controller, and a reader has to scan the builder chains to find out. I'll rename it to apkUpdateBean to match its type. That fits the existing "构造ApkUpdateBean" comment.

This is a local rename only. The declaration, both assignments and both handleUpdate calls need updating. The null branch, its early return, the placeholder values and the unused `message` string all stay as they are. Nothing outside the method refers to the local, so no other file is affected. No new test is needed. The existing checks that handleUpdate receives the placeholder for a null body and the mapped fields otherwise should keep passing.